The category items screen no longer builds against the updated base fragment and the renamed coupon item callbacks. The base class now tracks in-flight requests under a different name, and the coupon item delegate's callback names have changed. This screen needs to follow along so the app compiles again. Its request cleanup and max-count toast must keep working as they do now.

Right now CategoryItemsFragment registers every non-null ApiCall it starts into the inherited `calls` collection. That covers the list load, the per-coupon cart request kept in couponRequests, and the per-product one in productRequests. The registration is probably there so the base fragment can dispose pending calls when the screen goes away. The base class now names that collection `disposables`, so all three registration sites have to point there. The null guards and the couponRequests/productRequests bookkeeping stay as they are. I'm not adding a helper for this, because the other fragments being reworked alongside this one, like CategoryFragment switching to getApi(), simply follow the base class's new names.

The anonymous CouponItemView2.CouponItemDelegate also implements methods whose names have changed. onCartItemClick becomes onCartItemCleared, and onMaxCouponReached becomes onMaxCountReached. Their bodies stay the same: the cleared handler remains empty and the max-count handler still shows the ReachedMaxCoupon toast with maxValue. Once the interface is renamed, the @Override annotations make any mismatch a compile error. A test should check that hitting the max count still shows the toast, and that leaving the screen still disposes in-flight cart requests.